The filters bottom sheet no longer builds against its view-binding bottom-sheet base class. The base class now expects the binding inflater and custom screen properties as properties, not methods. The sheet should compile again and keep inflating its layout and reporting no extra screen properties.

Today `FiltersBottomSheet` overrides `getBindingInflater()` to return `QdFiltersBottomSheetBinding::inflate` and `getCustomScreenProperties()` to return null. The bottom-sheet base class now probably declares both as abstract Kotlin properties, the same way the cancel-order, rider-rating and tips sheets now override `bindingInflater` and `customScreenProperties`. If so, these method overrides no longer match anything, and the class fails to compile. Renaming the methods would not help, because the base contract is now a property.

I'll turn both into overridden `val`s with getters. The inflater type keeps a nullable `ViewGroup?` parent, matching the base signature that rider-rating was just corrected to. The values stay the same: the inflate reference and null properties. So layout inflation and analytics behave as before. A getter rather than a stored field keeps the form used by sibling sheets and keeps the evaluation lazy. `baseViewModel` is already a property, and `getInitialParams` is a separate method contract, so I leave both alone. Fragments and activities get their own migrations elsewhere. A test should check that the sheet compiles, inflates its binding, and reports null custom screen properties.